The pro shopping list screen has fallen out of step with the shared base module and has some faults of its own. Opening it without fragment arguments can crash in onResume. After a favourite is edited, if the edited name is not in the list, the last favourite gets overwritten. The savings ("Sparbilanz") menu entry should open the shared savings screen, as the navigation drawer does. Offer search and failure handling should use the base module's current favourites and offer-search APIs. The screen should build against the current base module and behave correctly in all of these cases.

The pro ShoppingListFragment subclasses the base ShoppingListFragment but still uses older entry points. In onResume it skips normal loading for the tutorial by calling getArguments().containsKey("Tutorial"). That throws when the fragment has no arguments. The base class already uses hasTutorialArg() for the same check, so I'll call that helper and keep one definition of "tutorial mode". It probably handles the null case. The Sparbilanz menu item starts the pro SavingsActivity, while the new pro navigation drawer controller opens the base SavingsActivity2. I'll switch the menu to SavingsActivity2 so both paths reach the same screen.

The favourites result handling has a logic bug. The loop assigns previousEntry = favouritesAdapter.getItem(i) and breaks when the name equals fav. If nothing matches, previousEntry still holds the last item, and updateFavouriteEntry replaces that unrelated favourite. Resetting previousEntry to null at the end of each iteration that doesn't break means a miss passes null. I still need to confirm that updateFavouriteEntry treats a null previous entry as "add new" rather than dereferencing it. With an empty adapter the loop body never runs, so previousEntry keeps its initial value. I need to confirm that is null.

Two calls point at APIs that have moved. onFailure reads the favourites through OfferAvailabilityRequest.getFavourites() to clear each entry's searching flag with markNotSearching(). That list now comes from the base network.shoppinglist.FavouritesRequest. This fragment already imports the pro loader's class named FavouritesRequest, so I'll fully qualify the base one rather than rename imports, and drop the OfferAvailabilityRequest import. Likewise, offerSearchHelper.searchOffers(location, entry) for a single entry becomes requestOne. I should check that requestOne has the same single-entry semantics and that no other pro classes still call the old names.

A test should pin down three things. Editing a favourite whose name doesn't match leaves every existing favourite unchanged. onResume with null arguments doesn't crash, and tutorial arguments still short-circuit loading. After onFailure, every favourite from the base store is no longer marked searching. A quick check that the Sparbilanz menu item launches SavingsActivity2 would also help.